The stock market screen no longer builds against the project's current shared pieces. It still refers to the pull-to-refresh mode type under an old name, registers its message handler on the quote connection through a call the connection does not offer, and reads the quote list from a field that the stock list holder no longer uses. Other screens that use the same pull-to-refresh widget and stock list have the same kind of problem. The screen needs to compile again and keep working as before: pull-up loading still works, search still gets its replies, and pushed quotes still appear.

Right now StockMarketActivity calls PullToRefreshBase.RefreshMode.PULL_FROM_END in initScreenSize and compares getCurrentMode() against RefreshMode values in the refresh listener. The pull-to-refresh base class being introduced defines its modes as a nested enum called Mode (DISABLED, PULL_FROM_START, PULL_FROM_END, BOTH), so RefreshMode does not resolve. The search button's click handler calls app.mHqNet.bindHandler(messageHandler) and then reads getHandler(), and SearchActivity already routes replies through mHqNet.setHandler. The data handler reads lists.stockList, but StockListEx callers elsewhere are moving to a field named stocks.

I'll treat this as a rename and nothing more: RefreshMode becomes Mode, bindHandler becomes setHandler, stockList becomes stocks. I could add a RefreshMode alias or a bindHandler wrapper so old call sites keep compiling. But that leaves two names for the same thing, and the other screens, QueryNewFragment and SearchActivity, are being moved to the new names anyway. Keeping one name everywhere is simpler. The mode comparisons keep their meaning because the constant names PULL_FROM_START and PULL_FROM_END are the same in Mode. The handler swap still runs before getHandler(), so StockSearchWindow probably gets the same handler it did before, though I want to confirm that mHqNet.setHandler stores it the way bindHandler did.

Other places that still use the old names need a search too: any remaining RefreshMode, bindHandler or stockList references, StockListEx itself, and the Gson history that SearchActivity persists. A saved history written under the old key would probably deserialize with a null stocks field; most of the code there checks for null, but initAppState calls stocks.clear() without a check. A test should check that a pull from the end reaches the PULL_FROM_END branch, and that a data message fills the quote list from stocks and ends the refresh spinner.